In the learn screen, choosing a verse from the verse index should bring that verse's row into view in the list. Nothing in the test suite checks this. A regression could leave users on the wrong part of the text with no test failing. The flow needs test coverage.

The LearnActivity test already selects the MuyassarEN.db entry in spLearn, runs FirstRun.layout, idles the main looper, and then goes straight to search: it clicks searchBtn, types "Refuge" and fires IME_ACTION_SEARCH. The index path is never tested. I want to cover it before search, while the list is in its freshly loaded state. Tapping showAya should make indexView visible. The index opens with a delayed or animated reveal, so I idle the looper for a second before checking visibility instead of using a bare idle.

After the index appears, I lay out again so suraIndexRecyclerView has child views. Then I click the child at position 3 and lay out once more. The check is that lsLearn's view holder at adapter position 3 exists and its itemView top is not negative, meaning the row starts inside the visible area. I use a lower bound rather than an exact offset because the exact scroll position can reasonably vary. One assumption needs a look: that index child 3 maps to list position 3 for this database.